The live repository no longer matches the data layer it sits on. The favourites DAO now names its queries differently. The sport-events query belongs with the EPG data, not the channel DAO. The active profile id can no longer be null. The category source filter is buried inside one flow, so other live-TV code cannot reuse it or test it on its own. Bring the live repository back in line: favourites, favourite ids, categories and upcoming sport events should keep working, scoped to the active profile and source, so the live screens and widgets stay correct.

Today `favoriteIds()` and `favorites()` call `favoriteDao.observeFavoriteIds` and `observeFavorites`. `sportEvents` combines `channelDao.observeSportPrograms(pid, nowMs, nowMs + horizonMs, limit)` with the favourite ids and `sourceFilter`. `categories()` filters inline. With no active source it passes every category. Otherwise it keeps a category whose `sourceId` is null or equals the active id, and the KDoc calls that null exception out. `epgDao`, `favoriteDao` and `sourceFilter` are all private.

The favourites DAO now uses shorter names, `observeIds(pid)` and `observeChannels(pid)`, so both call sites follow. The sport programme query goes to `epgDao.observeSportEvents`. Its argument order is different: window start, window end, limit, then profile id last. I have to get that order right, because the two bounds and the limit are plain longs and ints, and the compiler would not catch a swap. `profileId` comes from `ActiveProfileIdSource.activeProfileId`, which is now `Flow<Long>`. Every `flatMapLatest { pid -> ... }` therefore passes a real id to the DAOs, and no null case has to be handled here.

For categories I move the filtering rule into a `categoriesOf(list, active)` function. `categories()` becomes a thin `combine` over `categoryDao.observeByKind(kind, includeHidden)` and `sourceFilter`. I could have kept the lambda inline as it was, but then the rule stays locked inside one flow. As a plain function it can be tested without Room or coroutines, and other live-TV code can share it. For the same reason `epgDao`, `favoriteDao` and `sourceFilter` become `internal`. Code in this module outside the class, probably extension-style helpers, needs to build flows from the same DAOs and the same deduplicated source stream. Exposing them keeps a single `distinctUntilChanged` source filter instead of several copies. `internal` keeps them out of other modules' reach, which a public getter would not.

I reword the categories KDoc to "categories of the active source, every source when none is active". I still need to check that `categoriesOf` treats categories with a null `sourceId` the way the call sites expect. The old code always kept them, and the old doc stated it. Whatever the helper does, the doc and the helper have to agree.

Tests should cover these points. `categoriesOf` returns the whole list for a null active id. For a real id it returns the right subset, including how it handles null-`sourceId` categories. `sportEvents` passes `nowMs`, `nowMs + horizonMs`, `limit` and the profile id to `observeSportEvents` in the right order, and still flags favourites and respects the source filter. `favorites()` marks every channel `isFavorite = true` and drops channels from other sources. Repeated equal source ids do not re-emit categories.